When editing a task event in the schedule view, there is no way to keep the media pool I just picked as my default. Every new event makes me choose the pool again. The schedule dialog already offers a small "use as default media pool" button for this. The task event panel should have the same kind of button, with the same tooltip wording. That keeps the two places consistent, and a repeated choice only has to be made once.

TaskEventPanel already holds a media pool selector, taskMedienPoolCB. Around it sit the other combo boxes and lazily built components such as the note text area. Nothing in the panel lets the user store the current pool choice. The panel already imports LocalGuiSettings, which keeps per-server remembered values. I still need to check whether it offers a media pool entry or whether one has to be added.

I will add a taskMemButton field and a public lazy getter, getTaskMemButton, in the same style as the other getters here. It creates the button once and gives it 22×22 bounds at 226,77. Its tooltip reuses the existing "ScheduleDialog.Button_Use_as_default_media_pool" key from LocalStrings rather than a new key, so translations stay in step with the schedule dialog. That means importing LocalStrings, JButton and Rectangle. The getter is public on purpose: the owning dialog or controller can then attach the icon and the action. On click, that code would read the selected pool and store it for the current server, probably through dbConnection.getServerName(), which other classes now use instead of reading serverName directly.

Two things need a look. First, setBounds only matters if the button ends up in a null-layout container. If it is placed through the panel's GridBag setup, the constraints decide its position instead. Second, the action code should cope with no pool being selected. A test should check that the getter returns the same instance each time and that the tooltip resolves from the ScheduleDialog key.